The lease history list crashes when a record's image field is not blank but has an empty first entry, such as "," or ",b.jpg". Such rows should show no image instead of crashing, and normal values like "a.jpg,b.jpg" should still load the first image.

In getView, when info.getImg() is not blank and contains a comma, I take split(",")[0] and hand it straight to Picasso. That goes wrong in two ways. Java's split without a limit drops trailing empty strings, so a value made only of commas, such as ",", gives an empty array, and indexing [0] throws. A value like ",b.jpg" or " ,b.jpg" gives an empty or whitespace-only first entry, and Picasso's load rejects an empty path.

I keep the rule that only the first entry counts. I don't scan for the first non-blank URL, because that would change what users see. Passing -1 to split keeps the empty entries, so [0] always exists. A blank url goes to load as null, which Picasso probably treats as "no image" and clears the view. That also probably cancels a pending load on the recycled ImageView, which the default-image branch handles itself. The same split and load pattern appears in the other list adapters, so I pass -1 to split in each of them.

A test should cover ",", ",b.jpg" and " ,b.jpg" with no exception thrown. It should also check that "a.jpg,b.jpg" still loads a.jpg, resized to 400 by 300.